The code in Articles that collects multimedia still to be downloaded decides what each article item is by comparing its item type against bare numbers 3, 4 and 5. A reader can't tell which of these means picture, video or audio without looking elsewhere. The numbers can also quietly drift from the rest of the app if the item type codes are ever touched. The check should read by meaning and use the project's shared definitions of article item types. Behaviour should not change.

Today the loop over articleItems reads each item's getItemType() and first filters on the literal values 3, 4 and 5. It then switches on the same literals to look up the item key in the catalog's pictures, videos or audios. Any entry whose isAvlOffline() is false has its key added to toBeDownloadedMultimedia. The mapping of 3 to picture, 4 to video and 5 to audio is only implied by the catalog lookup inside each case. Those numbers sit in the code twice, once in the filter and once in the case labels, so they can fall out of step. I'll replace them with named constants from the shared Constants class, ARTICLE_ITEM_TYPE_PICTURE, ARTICLE_ITEM_TYPE_VIDEO and ARTICLE_ITEM_TYPE_AUDIO, and add the import. A local enum or private fields in Articles would be narrower. Item types are probably compared in other places too, so one shared definition is the better home.

The constants must be compile-time constant ints, or the case labels won't compile. They must also hold exactly 3, 4 and 5, and I still need to check that in Constants. If they don't, pictures would be looked up as videos and so on. The null and empty itemKey check, the offline checks and the break statements stay as they are. A test should build an article with one item of each type, plus an item of some other type. It should confirm that only the three multimedia items not available offline end up in toBeDownloadedMultimedia, each found in the right catalog map.